After reading an episode in the viewer and pressing back to the title page, the bottom tab bar stays hidden. The user is stuck without tabs until something else brings them back. The viewer should still hide the tabs while it is open. Once it is closed, the tabs should show again on the screen underneath and work normally, so the user can switch tabs.

Right now BaseViewerFragment hides the tabs itself in onResume by calling setBottomNavigationVisible(!isFullScreen()). Nothing reverses that when the viewer is popped. The title page underneath probably does not ask for the bar again when it resumes, so the bar stays GONE. I could make every fragment set the bar in its own onResume. That spreads the rule across all screens. It is simpler for the activity to own it. So I add isFullScreen() as an open method on BaseToolbarFragment, defaulting to false, and the viewer overrides it. ToolbarController gets requestFullScreenUpdate(). MainActivity implements it by looking at currentScreen() and showing the bar only when the screen is not full screen and its isBottomNavigationVisible is not false. NoOpListener needs an empty override.

The viewer's onResume calls this method instead of setting the bar directly. MainActivity keeps a fullScreenShown flag. Its back-stack listener re-runs the update only when that flag is set, so ordinary navigation keeps its current behaviour. One thing to watch: the viewer opening the next episode replaces one full-screen screen with another, and the bar must stay hidden then. Tests should check that the bar is GONE in the viewer and VISIBLE after going back to TitleDetailFragment. They should also check that switching to the bookcase tab works afterwards, and that the bar is visible when returning from the viewer in the bought-title flow.